The class that holds the socket connection to the CHS cash handling device is named SolviTecUtils2. From that name you cannot tell what the class does, and the "2" suggests an earlier version that does not exist. The class should have a name that says it is the CHS client, and everything that uses it should refer to it by that name. Behaviour must not change. The point is to let readers of the cash-handling code find and understand this class quickly.

SolviTecUtils2 is really a client: its constructor connects to a host and port on a background thread. Incoming data is split on '#' and queued as sync or async responses. A reader thread sends keep-alive 54 and closes the connection after 30 s of silence. It also defines the OnMessageReceived callback interface. I am renaming the class and its file to SolviTecChsClient, which matches the CHS model enum and the STR_CHS_* constants in StaticState. The other option is a wrapper or alias that keeps the old name alive, but that would leave two names for one thing, so I am not doing that. This is a pure rename. No method bodies, timeouts or callback semantics change.

The nested interface moves with the class, so every reference to SolviTecUtils2.OnMessageReceived has to change. In CashKUtilities that means the import, the anonymous listener passed to SolviTecWrapper.posaSolviTecDisable, and the public messageListener field. Elsewhere it means SolviTecSpoolItem's three listener fields and its constructor, SolviTecMessageDispatcher's field and constructor, and StaticState's socketCash field and its import. SolviTecWrapper and other callers probably reference it too and still need a look. A project-wide search for "SolviTecUtils2" should come back empty, including in comments and reflection strings. The check that matters is a clean compile. After that, a quick smoke test on a CHS device should show that connecting, enabling and disabling, and the count summary in messageListener all behave as before.